The button widgets in the UI kit each reach blur support and their resources through different helper packages. One imports `blursupport`, another `util`, another an `ActivityUtils` object. Calling conventions differ too: blur setup is named differently from widget to widget, and the icon-button type's colour and style lookups are functions where properties would read more naturally. The icon button should use the same shared blur helpers as the other buttons and the current icon-button type API. Its behaviour should stay unchanged: background, blur only when an Activity is found, icon, size, label width and accessibility.

The icon button currently imports `findActivity` and `setupBlur` from `blursupport`. It calls `findActivity(context)` as a plain function and then `setupBlur(activity)` before `setBlurEnabled(true)`. It reads `type.backgroundColorRes()` and `type.textStyleRes()` as method calls. It gets at the icon through `binding.imageView`. The sibling buttons are moving to a common `blur` package with a `context.findActivity()` extension and an `applyBlur(activity)` helper. The `IconButtonType` enum is turning `backgroundColorRes`, `iconColorRes`, `textStyleRes` and `borderColorRes` into getter properties. This file would no longer compile against those, so it has to follow.

The fix is mechanical. I switch the imports to `blur.findActivity` and `blur.applyBlur`, call the extension on `context`, and call `applyBlur(activity)` inside the same `let`. That way blur is still only applied and enabled when an Activity is found. Without one, the comment's behaviour holds: blur stays as the type setter left it. I considered keeping a local wrapper that forwards to the new helpers. That would keep a second blur entry point alive, which is exactly the inconsistency this work removes, so I use the shared helpers directly. I should check that `applyBlur` is an extension on the blur-capable view. The other button calls it with an explicit `this@PaySdkUiKitButton` receiver, so the unqualified call here probably resolves to this view, but I want to confirm that.

The binding's image view is now `iconView`, so I update `setImageDrawable`, the size routine and `getImageView()`. The public `getImageView()` keeps its name and return type, so callers are unaffected. The text colour still comes from `textStyleRes`, which maps to `DrawableIds` entries and is resolved through `ContextCompat.getColor`. That mismatch predates this work, and the comment already flags that those resources must resolve as colours. The disabled branch still uses `ColorIds.disabledText`. Other call sites of `iconColorRes()` or `borderColorRes()` elsewhere in this class or project probably need the same switch to property access, so I still need to look for them.

Tests should pin down the following. The background colour equals the type's `backgroundColorRes` when no custom colour is given. For the BLUR type, blur is enabled when the context wraps an Activity and left alone otherwise. `getImageView()` returns the view holding the drawable. After `setIconButtonSize`, the icon's width and height and the label width all equal the size dimension.